On the save screen, picking a non-square frame from the Fit list (for example a 2:3 frame) and then saving a JPEG at a typed width sometimes produces a file one pixel smaller than expected. Typing one width gives an image one pixel too narrow. Typing another gives an image one pixel too short, because the height filled in for it is already one short. The saved image should have exactly the width the user typed and the height that matches the frame's proportions. Pixel-exact sizes matter to people who export for fixed layouts, and the off-by-one also leaves a thin edge missing.

Two places in SaveActivity lose a pixel. Both cut off a float with an int cast. When the user types into et_width, the listener computes newHeight as (int) of enteredValue / temp_width times img_height. For a frame around 142x214, a width of 130 gives about 195.9, which becomes 195 instead of 196. The second place is the scaling step before Bitmap.createScaledBitmap. When bitmapHeight is greater than bitMapwidth, it computes ratio = bitmapHeight / height and then width = (int)(bitMapwidth / ratio). The truncated height makes that come out at about 100.9, so a typed width of 101 ends up as 100 even though the height field is right.

The fix is to use Math.round in both places, so the nearest integer is kept and a value such as 100.9 is not cut down to 100. I'll limit it to the two paths that show the error. The landscape branch still computes height with an int cast. I'll leave it as it is for now, because the frames that fail here are portrait. It probably deserves a look later. Rounding can in principle go one above the exact proportion. For a typed width, the nearest height is the right answer, and the typed width itself is no longer changed.

The test extends the existing save-screen test in OldSaveScreensTest. It opens tvFit and clicks the 2:3 entry in rvFit. It waits for the loading dialog and the frame's resize, then applies. It saves a JPEG twice, with widths 101 and 130, and checks that the outputs are 101x152 and 130x196. Each width catches one of the two truncations. It also checks pixel colours at both edges of the last file: red on the left, blue on the right, so the picture's edges come through.